Code across the app calls the contact-name resolver under names it does not answer to: Java code reaches it through a lowercase `companion` field, and callers ask for `resolveName`, `getDisplayName` or `decode`. These calls should compile and return exactly what `resolve` returns.

Today `ContactNameResolver` exposes its members only through its companion object: an encoding method and `resolve`, which returns the plain value of an encoded one and passes a non-encoded value through unchanged. Java can reach it only as `ContactNameResolver.Companion`. Callers now use other spellings. `GroupEventHandler` uses `ContactNameResolver.companion.resolve`, and in one spot `Companion.getDisplayName`. `ChatUtils` calls `resolveName`. So the resolver has to accept those forms. I follow the pattern used in `ConstentKeys` and `SocketHandler`: a `@JvmField` static `companion` that points at the companion itself, and thin aliases that delegate straight to `resolve`. I don't copy the decoding logic, so the behaviour can't drift apart.

The aliases keep the `String?` parameter so null input is handled exactly as `resolve` handles it. A test should check that `resolveName`, `getDisplayName` and `decode` each match `resolve` for an encoded value, a plain value and null. It should also check that the static `companion` field is the same instance as `Companion` when reached from Java.